Settings directory names, settings file names and the application name/version string are hard-coded as literals in many places, such as the dialogs, the main window, the settings loader and the NNTP client. Renaming a file or bumping the version means hunting down every copy. These values should live in one shared place so they stay consistent.

In this dialog, the method that finishes newsgroup selection always writes the subscribed list to XMLSerializer.getFilePath("settings", "subscribed.xml") through a BackgroundWriter. The same pair of literals also appears in View and in Settings, which reads the list at startup. If one of these copies drifts, the dialog writes a file that Settings never reads back, and nothing fails loudly. Other strings are spread the same way: "available.xml", "user.xml", "server.xml", "cache", "logs", and the "NaN - Never Again N@tscape v2.8.210" title.

I'm moving these into constants on the NaN class, rather than leaving a private constant in each class, because a per-class constant would still let the writer and the reader disagree. Here that means importing nan.NaN and using SETTINGS_DIRECTORY and SUBSCRIBED_NEWSGROUPS_FILE. The values must stay byte-identical to the old literals, or existing user files will no longer be found. A test should check that the path built by the dialog equals the one Settings loads from.